When a ring tone is assigned to a picked contact in ActivityLocalBell, the contact id is parsed from the picked URI twice. One copy is logged and the other is passed to the assignment call. The parsing should happen once, so that the logged id and the assigned id cannot drift apart. The same cleanup applies in the sibling activities.

Right now the code takes the last path segment of the picked contact URI, so ".../contacts/42" gives 42, and turns it into a Long called contactId. That value is used only for the Log.v line. The assignRingtone2Contact call then repeats the whole substring-and-parseLong expression inline. The two results can't differ today, but keeping duplicated parsing in sync is fragile, and the duplicated expression makes the call hard to read. The fix is to pass contactId straight to assignRingtone2Contact.

I'll make the same edit in ActivityCollectBell and ActivityNetBellItem. Their comments say the parsed value is "only logged", so those comments need updating too. Behaviour stays the same. A segment that isn't a number still throws NumberFormatException, and it still throws only once and before the call. assignRingtone2Contact takes a long, so the Long is unboxed when it is passed. A test should check that the id logged and the id assigned are both the trailing number of the URI.